When the event TTC dialog is opened with no TrackEvent (a null event), tapping the check-picture control crashes. It should open the event detail screen instead, so a missing event no longer takes down the app on that tap.

The EventTtcDialog constructor already tolerates a null event. It stores it in position and only fills in the time and other fields when event is non-null. The check-picture click handler does not share that tolerance. It calls position.setAddress("") unconditionally before putting position into the intent under "intent_event_data", so a null event throws a NullPointerException there. The comment on the field even says the click needs the value to be non-null, which describes the bug rather than a guarantee.

I'll guard only the setAddress call and still start EventDetailActivity, passing the null extra through. I won't bail out of the click entirely, because the constructor shows that null is an expected input. Whether EventDetailActivity copes with a missing "intent_event_data" extra still needs a look. I'll update the field comment to say null is handled. A test should open the dialog with a null event, trigger the check-picture click, and confirm the activity starts without a crash. For a non-null event, it should confirm the address is cleared before the event is sent.